Under filter three, the programme parts of a channel row are supposed to be hidden. However, a programme that can be watched again still shows its marker under that filter. The marker should stay visible under the normal view and disappear when filter three is active, as the rest of the programme detail does.

In the presenter's binding sequence, hideEpisodeIndicator(filter) runs before updateEpisodeIndicator(channel, program). The update step decides visibility only from the channel and the programme, so it probably sets the marker visible again after the filter already hid it. Under filter three the row therefore shows the watch-again marker for a programme that qualifies. I fix this by ordering the calls so the filter-based hide runs after the programme-based update and has the last word. I do not teach updateEpisodeIndicator about the filter, because the hide helper already exists for that purpose and the other hide calls follow the same pattern.

The test needs a signed-in account, since the marker probably depends on it. It should check that row 0,1, the film on now, shows channel_next as VISIBLE before the filter is set and GONE after setFilter(3). The existing assertions about time and live indicator stay in place.